When a page stores local data through the JS bridge, any value that isn't a string (a boolean such as `reviewed: true`, for example) breaks the save. Such values should be stored as JSON text. Every bridge call should also answer its callback: the one near line 231 and the open-URL call when no URL is given.

The setLocalData loop walks the map entries and casts each value straight to String before inserting a LocalData row. A page that passes a boolean, number or nested object hits a ClassCastException at that cast, so mixed-type data fails. I keep strings and nulls as they are and serialize everything else with JsonUtils.toJson. A boolean true should then come out as the text "true", which is what the updated test expects for the "reviewed" key. I prefer this to String.valueOf because maps and lists need JSON, not toString output. Reading these values back through getLocalData probably returns them as strings, which still needs a look.

Two handlers leave the JS callback hanging. The method ending near line 231 never calls handler.complete, so I complete it with "success" when a handler exists. The URL-opening method replies only when the URL is non-empty. For an empty URL I return a HybridResult with code "1000", "OK" and "传参异常". The test stores a string and a boolean and checks both rows in the database.